The debug logging in the video format selector calls into a class whose name and methods (`a_2.a`, `a_2.e`) say nothing about what they do. Anyone reading the selection logic has to guess where the "getSupportedWidths", "Not support the … mode" and frame-rate exception messages go, and whether the bare `e()` call matters.

These calls should go through the Crashlytics logging API by its readable names, as the encoder and rendering-surface code now does. The messages, the debug-flag guards and the size, bitrate and frame-rate selection should all stay exactly as they are.

Today, every diagnostic in VideoFormatSelector sits behind `AppConfig.isDebugLogEnabled()` and goes through `com.a.a.a_2.a(String)`. In a few places, such as the 720x720 fallback and the two catch blocks around `getSupportedFrameRatesFor`, a bare `com.a.a.a_2.e()` call comes first and its result is discarded. The messages cover:
- supported width and height ranges,
- unsupported HD landscape, portrait and square sizes,
- the final summary in `selectFormatByCamcorderProfile`,
- exceptions thrown by the frame-rate query.

None of this logging affects which `VideoFormat` is returned. It only reports what the codec capabilities said.

The problem is readability, not behaviour. `a_2.a` and `a_2.e` are unclear names, so a maintainer cannot tell from this file that these calls go to Crashlytics. The same pattern is being replaced in MovieEncoder and ExternalRenderingSurface. In those files, `a_2.a` becomes `Crashlytics.log`, `a_2.e()` becomes `Crashlytics.getInstance()`, and `a_2.e().c_4.a(e)` becomes `Crashlytics.getInstance().core.logException(e)`. I'll apply the same mapping here so every call site uses one vocabulary.

I'll keep this file's existing style of fully qualified calls: `com.crashlytics.android.Crashlytics.log(...)` and `com.crashlytics.android.Crashlytics.getInstance()`. I won't add an import. The other files import the class, but here every call is already fully qualified, and switching styles at the same time would widen the change for no gain.

I also considered dropping the standalone `getInstance()` calls, since their return value is unused. I'll keep them for now. I haven't confirmed what `getInstance()` does beyond returning the instance, and keeping the call one-for-one means this change can only rename, not reorder. Whether the call is needed can be looked at separately.

A few things must stay exactly as they are:
- Every format string and argument list, including the "not event support" wording and the `-1` fallbacks when `widths` or `heights` is null, so existing log searches still match.
- The `isDebugLogEnabled()` guards. The single-statement `if` without braces before the camcorder-profile summary still controls only that one log call.
- The catch blocks still swallow the exception and fall through to the range handling, including the retry with swapped width and height.

Since only logging call sites change, the choice of `videoSize`, including the 720x720 square picked when only 1280x720 is supported, cannot shift.

Other work outside this file:
- The old class has to be gone from the build, and nothing else should still reference it. I'll search the project for any remaining `com.a.a` imports or calls rather than assume these files were the last ones.
- The Crashlytics dependency must be on the classpath for this module.
- The MovieEncoder change also renames `n_()` to `getPositionUs()`, and the exoplayer type used by `getCurrentMediaFormat` changes from `com.google.android.exoplayer.j` to `com.google.android.exoplayer.MediaClock`. Those are separate symbol cleanups that need to compile together with this one.

For testing, compiling proves most of the rename. Beyond that, a Robolectric test could drive VideoFormatSelector with debug logging on and stubbed codec capabilities: one where HD landscape is unsupported, and one where `getSupportedFrameRatesFor` throws. The test should check that the same `VideoFormat` width, height, frame rate and bitrate come back as with logging off, and that the throwing path still falls back without propagating the exception. That pins down the real contract: logging stays a side channel, and swapping its backend leaves selection unchanged.